Several callbacks and helpers use parameter names that misstate what they carry. The timeline comment click handler calls a post id "position", another calls it "Id", an attachment remover calls a file path "pos", and toast helpers call every message "mFailureMsg". Rename these so they match their meaning and readers stop misreading them.

In TimeLineAdapter the anonymous TimelineItemClickListener takes a String named position and forwards it unchanged as the "id" extra to TimeLineCommentActivity. That is the same key the comment buttons fill with data.Id, so the value is a timeline id, not an index. The name invites someone to treat it as an index. I rename it to timelineId and update the putExtra call and the comment that describes it. Behaviour stays the same: the value, the key, and the cast of context to TimeLineActivity are all untouched. The comment still warns that any other context throws ClassCastException, and that remains true.

The same naming confusion appears elsewhere, so I fix it all at once. TimeLineProfileAdapter gets the same timelineId name. SuggestionsActivity.removeAttachment's pos becomes filePath, because remove(String) deletes the first entry equal to that string, not the entry at an index. BaseActivity's showToastError, showToastSuccess and showToastWarning all take a generic message, which is now named to fit. These are rename-only changes, so there is nothing new for a test to pin down. A compile check is enough, plus perhaps a look that no remaining listener implementations still use a misleading name.